On the OTP screens, a failed network call (no connection, timeout and the like) only closes the progress dialog, so the user sees nothing and cannot tell whether the request went through. All three OTP requests should show a short message explaining the failure.

In OtpModel, each of the three Retrofit calls has an onFailure callback that only calls dialog.dismiss(). The Throwable is dropped, so a transport-level failure looks to the user just like an ignored tap. That silence is the whole problem. The fix is to surface the error in each onFailure. All three callbacks already have the activity in scope, so I'll add one private static helper that shows a short Toast and call it right after the dismiss. A helper keeps the three call sites identical. It also avoids copying the null handling three times.

getLocalizedMessage() can return null for some exceptions, so I fall back to t.toString() rather than toast an empty message. I won't touch onResponse. A test should check that each failing call dismisses the dialog and then shows a toast, including when the throwable has no message.